In the DS speed-test Robolectric test class, the no-network test gets its ConnectivityManager through the androidx.test ApplicationProvider. That is the only place the class depends on androidx.test core. The test should get the application context the same way the rest of its Robolectric setup does, so the class depends only on Robolectric APIs.

The test class runs under RobolectricTestRunner and already uses Robolectric, shadowOf, ShadowSystemClock and ShadowToast. withoutNetworkNoTestRuns is the one place that uses androidx.test: it calls ApplicationProvider.getApplicationContext<Context>() to reach the ConnectivityManager, then clears the active network info through its shadow. Under Robolectric that call goes through androidx.test's platform bridge. RuntimeEnvironment.getApplication() hands back the same Application directly. Switching to it drops the class's only androidx.test.core import and keeps every context lookup in the file on Robolectric.

The behaviour stays the same. The manager is still fetched with Context.CONNECTIVITY_SERVICE, cast to ConnectivityManager, and setActiveNetworkInfo(null) is still applied before open() builds the activity, so the activity should see no network. The Context import stays because CONNECTIVITY_SERVICE still needs it. I also need to check whether the build still needs the androidx.test core dependency for other tests before I drop it. The test should keep checking that with no active network, tapping tv_start does not start a speed test.